The HandlerLambda dispatcher still refers to Kotlin standard-library and serialization types by short, unclear aliases: p_2 for the pair, zc0.f_2 for the sealed serializer, v80.u_2 for the empty list. This makes the code hard to read and out of step with the surrounding lambda dispatchers, which use the real Kotlin names. It should read with the standard type names and keep its behaviour.

HandlerLambda implements Function1 and switches on a case number. Case 3 casts its argument to p_2 before handing it to PrePurchaseBaseFragment.U. The default case casts the captured object to zc0.f_2. It then walks that serializer's e map and adds one descriptor element per entry, keyed by the entry's name. Each element passes v80.u_2.INSTANCE as its annotation list. From how they are used, these look like Kotlin's Pair, SealedClassSerializer and EmptyList under unclear names. The sibling dispatchers (LambdaDispatcher, TabsLambda, MultiCaseSupplier) are moving to the real names in the same pass, so I follow that.

I will change only the type references: import kotlin.Pair, cast to kotlinx.serialization.SealedClassSerializer, and use kotlin.collections.EmptyList.INSTANCE. The control flow, the checkNotNullParameter message "$this$buildSerialDescriptor", and the element arguments stay as they are. Fully qualifying the serializer and EmptyList avoids new imports that might clash, and for the serializer it matches LambdaDispatcher.

I still need to check that PrePurchaseBaseFragment.U now declares a kotlin.Pair parameter. I also need to check that the field read as serializer.e exists on SealedClassSerializer under that name, or the file will not compile. A test should build the sealed descriptor through the default case and confirm its element names and empty annotations are unchanged. It should also call case 3 with a Pair and confirm no ClassCastException.